The video item adapter calls Glide and the list view holder through single-letter names: `b.v(...).w(...).z0(...)` and `helper.h(...)`. Nobody can tell what they do. The adapter should use the libraries' real public API, so it stays readable and keeps compiling against the normal Glide and adapter-library builds.

Right now `convert` in `VideoItemsAdapter` looks up the card and cover views with `helper.h(...)`. It loads the cover with `b.v(context).w(item.getCover()).z0(videoCover)` from an import of `com.bumptech.glide.b`. That import only resolves against a build of Glide that exposes those short names, and the calls hide what they do. The intent is plainly "get the view, then load the image into it". So I'm swapping in the documented equivalents: `helper.getView`, and `Glide.with(...).load(...).into(...)` with `com.bumptech.glide.Glide` imported. The lookup ids, the loaded value and the sizing logic below all stay as they are.

The same rename is going through the other adapters: `getView`, `setText` and `setTextColor` on `BaseViewHolder`, plus `ScreenUtils` and `TimeUtils` from utilcode. So this file should match them. I still need to check the rest of the project for leftover references to `com.bumptech.glide.b` or single-letter holder calls. A test should load a cover into a bound item and confirm that the image request targets `iv_sdcard_video_item_cover`.